The hand-written coroutine state machines take a wrapped Result in invokeSuspend and then immediately unwrap it through a helper that reaches into internal Kotlin members. That dependence on invisible API is fragile. They should take the raw resume value directly, as the standard continuation contract expects.

Right now ApiRequestJob.invoke builds a job for each mode and calls invokeSuspend with Result.success(done). invokeSuspend then turns that back into a plain value with outcome.raw(). raw() is an extension that calls kotlin.createFailure under a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The wrapping buys nothing: the value is unwrapped on entry, and runApprove, runSubmit and the third branch already work on the raw value. I change the override to invokeSuspend(result: Any?) and pass done straight through.

The failure case still needs care. A failed resume has to reach the run* methods in the same form raw() produced, as a Result.Failure, so that ResultUtils.throwOnFailure keeps working. PolicyDraftSubmitter changes the same way at the same time, passing Unit. Once no caller is left, the raw() helper can go. I still need to search for any other SuspendLambda subclass that calls raw(). A test should check that each mode returns the same value as before for a success, and that a failure resume still throws.